The crafting procedure for Yu Bao Gu 4 is full of `(Slot)` casts on every menu slot lookup, in the output-slot placement, the slot-clearing blocks, the copies into the keep-aside slots and the slot-count helper. The cast adds nothing because the menu accessor already hands back slots. It only makes these long lines harder to read and is likely flagged as redundant. I want these casts dropped, as in the sibling Gu recipe procedures, with crafting behaving exactly as it does now: same slots read, filled and cleared, and the same success and failure outcomes.

Most slot accesses in this procedure go through `((VeldeniaModMenus.MenuAccessor) _player.containerMenu).getSlots().get(n)` and then wrap the result in a `(Slot)` cast before calling `getItem()` or `set(...)`. That pattern appears in several places. One is the output placement into slot 9, which falls back to `ItemHandlerHelper.giveItemToPlayer` when the slot is occupied. Others are the two blocks that empty slots 10 through 17 on success and after a failed attempt, the copies of slots 3 to 7 into slots 13 to 17, the two blocks that empty slots 0 through 7, and `getAmountInGUISlot`.

The outer cast carries no information. `getSlots()` on the accessor probably already yields a Slot-typed collection, since the sibling procedures call `getItem()` and `set(...)` directly on `_mi.getSlots().get(n)` and `_menu.getSlots().get(n)` with no cast. So the `(Slot)` here is a no-op at runtime and only adds another pair of parentheses to nest. I'm bringing this file in line with those siblings by deleting only that cast.

I'm deliberately keeping the inner `(VeldeniaModMenus.MenuAccessor)` cast on `_player.containerMenu` rather than rewriting each guard to bind a pattern variable the way the other procedures do with `_mi`. Each of these blocks is already guarded by `_player.containerMenu instanceof VeldeniaModMenus.MenuAccessor`, so the remaining cast stays sound. Switching to a binding would touch every guard and make this cleanup riskier for no functional gain. The few expressions that already use `_plrMenuAcc` bindings when reading slots 3 to 7 stay as they are.

The edge cases are mostly about making sure nothing subtle changes. Removing the cast must not change which overload of `set` is picked or what `getItem()` returns. If `getSlots().get(n)` is typed as Slot, which the siblings suggest, the calls resolve identically. The slot-9 branch still only places the result when `getItem().isEmpty()` is true and otherwise gives it to the player. `getAmountInGUISlot` still returns the stack's count, or 0 when the stack is null or the player's menu isn't a MenuAccessor. Ordering is untouched. In the failure path, for example, slots 10 to 17 are still cleared only after the copies have been handed back. If `getSlots()` turned out to be raw or Object-typed in some build, the uncast calls would fail to compile, so the compiler is the first check.

Beyond this file, I should check whether the `Slot` import is still referenced anywhere else in the class once these casts are gone. If it isn't, it becomes an unused import and should go too. The same cleanup is being applied across the other Gu recipe procedures, so I'll keep the style consistent with theirs and not reshape anything else while I'm here.

A test should pin down that behaviour is unchanged rather than that the casts are gone. With a MenuAccessor menu open, a successful craft should put one `YU_BAO_GU_4` into slot 9 when it's empty, or give it to the player when slot 9 is occupied. It should also leave slots 10 to 17 empty afterwards. Staging should copy the stacks from slots 3 to 7, with their counts, into slots 13 to 17 and then empty slots 0 to 7. `getAmountInGUISlot` should report the stack count for a populated slot and 0 when the player has a different container open.